The language-selection screen builds its Volley StringRequest calls with an extra listener argument that no standard StringRequest constructor accepts. The calls that load the language list, load the user's selection and add a "good at" language should use the standard method, URL, success listener and error listener form.

Right now three POST requests in GoodLanguageActivity (config/languages, user/select and goodat/add) pass `this` three times after the URL. That fits a constructor taking a success listener, an error listener and one more listener. The standard Volley StringRequest has no such constructor; it takes a Response.Listener and a Response.ErrorListener. The third argument was probably a project-specific hook, likely tied to a customized Volley that is being replaced or cleaned up in other files. I'll drop the trailing `this` so each call becomes method, URL, success listener, error listener. The anonymous subclasses that override getParams stay as they are.

The activity still needs to implement both listener interfaces, and its response handling, which branches on `type` (set to 3 before the user/select call), should still work. Whatever interface the third argument served may now be unused. I need to check whether its callback implementation in this class is still called from anywhere, and whether other activities build requests the same way. A test should confirm that each request still reaches onResponse or onErrorResponse.